The binding classes for several fragment screens have comments that refer to methods called h() and c(). No one reading the code can find methods by those names. The code itself calls invalidateAll() and runs its binding pass in executeBindings(). Because of this, the comments about how the dirty flags and the one-time listener wiring work are hard to follow, and a reader may go looking for code that is not there. The comments should name the real methods so the flag behaviour reads correctly.

In this binding class, mDirtyFlags starts at -1L. The constructor creates mcancelClickListener and msubmitClickListener with source ids 1 and 2, then calls invalidateAll(). executeBindings() reads mDirtyFlags and clears it under the lock. It attaches the click listeners only when bit 0x4 is set. setFragment stores the fragment and sets 0x2, but executeBindings() never tests that bit, because the listeners read the fragment field when clicked. The logic is consistent. The comments describing it are not: they say h() where the code calls invalidateAll(), and c() where the method is executeBindings(). The names in the comments simply do not match the methods.

I only want to correct the comments. Renaming the methods is not an option, because they are the binding framework's own entry points. Adding h() or c() wrappers would just spread the confusing names further. The comments also claim that invalidateAll() narrows the flags to 0x4 and that only it sets that bit. I keep those claims, but I should confirm them against invalidateAll()'s body rather than take them on trust.

The same pattern appears in the sibling binding classes: ResearchCommercialDistributionV5Binding2, the BusinessChannelMaintenance bindings, PatientVisitsServiceBinding4, ClinicalProfessionalVisitsBinding3 and probably others. They need the same sweep. One of them has a further vague reference, "titleBar's d", which should name submitButton, the view the code actually sets the listener on. No behaviour changes, so no new test is needed. A search for leftover "h()" and "c()" mentions in these comments should confirm that the sweep is complete.